Several screens import the loading dialog class under the alias LoadingDialogFragment instead of its real name, LoadingDialog. ApiRegistry is one of them. The mismatch makes the code harder to search and read, since the name in use differs from the class and from the fragment tag "LoadingDialog". The goal is for every screen to refer to the dialog by its real name, with no change in behaviour.

Right now ApiRegistry imports ru.syredex.android.loading.LoadingDialog under the alias LoadingDialogFragment and uses that alias in three places. showLoading calls LoadingDialogFragment.show(childFragmentManager). hideLoading and showError look up the fragment tagged "LoadingDialog", cast it to LoadingDialogFragment? and call dismissAllowingStateLoss. The alias adds nothing, because no other LoadingDialog symbol needs disambiguating in this file. It only hides the real type and makes grep-based navigation miss these call sites. I'll drop the alias, import LoadingDialog directly and rename the uses. The tag string stays the same, and so does the nullable cast, so a missing dialog is still a no-op.

The same alias appears in the bank card, INN, fines pager, profile INN, SNILS and move-to-paid screens. The SNILS screen also aliases AddSnilsV1Presenter as AddSnilsPresenter. I'll clean those up together, including the KDoc that mentions LoadingDialogFragment. The one thing to watch is a name clash with any other LoadingDialog in the same scope, and that still needs a check per file. Since this is a pure rename, compiling is the real test. A UI test that shows and hides the loader would confirm nothing else changed.